Several view and helper methods in the layer editor have names that don't say what they do. In the layer preview, one method returns a view's transform info, one replaces the background and one applies a transform only to the background. There is also a single-letter transform helper and an "add" that inserts at an index. I want clearer names inside these classes, but the layer activity, undo and other callers must keep working unchanged. The token code should also read the remote config the way Java normally reads a static getter.

In LayerPreview, `getTransformInfo` looks up a child by id and returns `z_2.d(it)`. It is also what the drag and touch-up callbacks use to fill `originTransformInfo` and `newTransformInfo`. `updateBackground` resets and refits the background and then tags `previewBackground` with the item. `setTransformInfo` only applies the transform to `previewBackground` through `z_2.g`, but its name suggests it affects the whole preview. The layer activity and its undo tasks call all three by their current names. Renaming them directly would mean editing every call site, so I want a rename that leaves those callers alone.

My approach is to give each method a descriptive name and keep the old name as a one-line delegate. `transformInfoOf`, `setBackground` and `applyBackgroundTransform` become the real implementations. `getTransformInfo`, `updateBackground` and `setTransformInfo` forward to them. The internal touch callbacks switch to `transformInfoOf`, so the class uses its own vocabulary. One thing needs care: `setBackground` on a FrameLayout sits next to the platform `setBackground(Drawable)`. The parameter type differs, so this is an overload and not an override. Existing platform callers should be unaffected, but that is worth checking. The same pattern applies elsewhere. `z_2.g` becomes `applyTransform` with `g` kept as a forwarder. `LayerMenuMainView.addLayer` becomes `insertLayer` and keeps `addLayer` as a wrapper.

For the remote config, I mark `fetchConfig` as `@JvmStatic` with `@JvmName("getConfig")`. Java then sees a static `getConfig()`, while Kotlin callers keep using `fetchConfig`. The JVM name changes for both the static and the instance method, so `TokenManager` has to stop using `INSTANCE.fetchConfig()` and call `RemoteConfigRepository.getConfig()`. I still need to check that no other Java caller uses the old form and that nothing else in the object already compiles to `getConfig`. Tests should confirm three things. Each old name returns or does exactly what its new counterpart does. `setTransformInfo` changes only the background's translation and scale. The JWT expiry still defaults to 5 minutes when the config has no duration.